The splash screen fetches its startup data with its own hand-rolled request code: its own connectivity check, token header, threading and disposal. It should go through the shared API-call path like other screens, with consistent default error handling. It must still send an expired session back to login.

Today the fragment's `callApi` takes a nullable `onError` and branches. When it is null, it calls the activity's `callApi` without one so the activity's default applies. Otherwise it passes the handler through. That branch exists only to reach the default. If the fragment declares its own default of `showThrowableSnack(mContext, it)`, the body becomes a single forwarded call. This is simpler than keeping two near-identical calls in sync, though it means the fragment's default now has to match the activity's by hand. Probably the activity's `onError` is a non-null parameter with a similar default, and that needs a look. Behaviour when the host is not a `BaseActivity` stays the same: nothing happens. The default relies on `mContext` being set while the fragment is attached.

`SplashActivity` then drops its `CompositeDisposable`, its `isInternetOn` check and its manual "Basic " header, and calls `callApi` with a custom `onError`. Probably the base class covers connectivity, token and disposal, but I need to confirm that. `errorMessage` can go private once I confirm nothing else calls it. Tests should pin down the following: the fragment without `onError` shows the snack, and with one it calls only the custom handler. On splash, a 401 clears `userData` and opens login, any other failure shows a snack, and success stores `userSplashData` and opens main.